Several accounts-payable screens are covered only by shallow tests. The AP0430 overseas remittance request test never checks that the workbook holds only the selected acceptance's transfers. The AP0420 overseas remittance adjustment test stops after searching, so correcting a line's yen payment and settling is never tried. AP0160 and AP0161 have no test starting from a run that really went through accept close and payment settle. Walking those flows end to end shows real faults: padded acceptance numbers, payment lines missing the liability account, and AP0420's settle buttons not enabling after a line is picked. These paths should work and stay covered.

Today the AP0430 test builds the controller directly on the EDT, runs the Excel output for acceptance 15, and only checks the message. It would pass even if the report included transfers from another acceptance. I want a second run's transfer in the data, made with hfr("83", "T1", "700"), and then a check on the workbook left in java.io.tmpdir as AP0430.xls. Its first sheet should have getLastRowNum of 2, which I read as a heading plus the two transfers of run 15, though that layout still needs a look. I'll also open the screen through JobTestSupport.open, as the other tests now do, so the real setup runs.

The AP0420 test selects S44 with setRowSelection, then calls setHeaderData and search itself. That skips the panel's listeners, and it stops once the search finds two lines. I'll drive the screen as a user does: changeSelection on the header table, then btnSearch.doClick, then check that btnSettle starts out disabled. Next I pick a line, set numFactPaymentAmountJapaneseCurrencyAmount to 1520, click btnRowSettle, tick the slip-print stop box, and click btnSettle. I expect Q00011 then I00008, and an AP_ADJ_DAT row for S44 line 1 with ADJ_ACT_KIN 1520. The settle step needs data the test never set up. I'll add a GL_SWK_HDR header for S44, two SWK_DTL lines (debit and credit, K1/D1, 1500 yen, USD 10) through a small swk helper, and SWK_KMK_MST rows for KMK_CNT 4 and 5, probably the exchange gain and loss accounts. I use MERGE there so the rows don't clash with any earlier seed. Selecting a line only calls setObviousData now, so the buttons never enable. The panel's afterSelect also has to call ctrl.setBtnDefault.

For AP0160 and AP0161 I want a shared settledRun(date, slip) helper. It seeds an AP_SWK_HDR posting slip with sub-account H1 and two balances, one for T1 and one for T2. Then it runs AP0130 accept close and AP0140 payment settle through their screens, and marks the FB dates done in AP_CTL. Each test gets its own date and slip prefix (2027-01-28/G160 and 2027-01-27/G161), so the runs can't collide in the shared database.

That flow hits two real faults. The first is that BizUtil.getAcceptanceNo zero-pads the number to the company's digit count, but AP0160 reads the acceptance as a number. So the number should stay a plain digit string, and the helper checks this by reading CNT_UTK_NO back through count and finding the AP_CTL row with that string. The second is that the accept-close procedure fills AP_HMS_DAT without HMS_KMK_CODE, HMS_HKM_CODE or HMS_SIHA_DEP_CODE. The helper checks that both payment lines have K1/D1 and exactly one has H1. So the procedure has to take the account and department from AP_ZAN, and the sub-account, breakdown and memo from AP_SWK_HDR. That needs a left outer join, because the T2 balance has no posting slip.

After AP0140 I also check that AP_DEN_DAT has two liability rows with K1 and tax class '2'. That pins down what the slip makers get as input. AP0160 should write GL_SWK_HDR rows with SWK_SEI_NO set to the run and PRG_ID 'AP0160', plus SWK_DTL lines on K1. For AP0161 I only check that some header exists for the run.

A few nearby fixes belong with this work: a default zero for SWK_ZEI_RATE, and AP0240 falling back when the account name is missing. Those have their own tests and don't touch this file.